When a map marker's info window is rebuilt, the property detail request fills the disclaimer text and logo even if another marker is open by the time it returns. Windows can also briefly show a previous marker's disclaimer. Each info window should show only its own marker's disclaimer.

Each time the info window is rebuilt, `loadPropertyDetail` fires for `markerInfo.sysId`. Its callback fills `disclaimerText` and `disclaimerLogo` from views that `markerView` probably reuses across markers. Nothing clears those views first, so a window can open showing the previous marker's disclaimer text or logo. A Picasso load still running into `disclaimerLogo` can also land late. And when the response arrives, the callback doesn't check whether the user has moved to another marker, so stale details overwrite the current window.

My plan is to reset both views at the start of the rebuild: set the text to null, cancel any pending Picasso request on the logo, and clear its drawable. In the callback, after the existing null and success check, I return early unless `cachedMarker` is non-null and its id equals `marker.getId()`. Comparing ids is cheaper than tracking request tokens and fits the cached marker the adapter already keeps. I still need to confirm that `cachedMarker` is cleared when the window closes, so that a late response is dropped. A test should open marker A, then marker B before A's response arrives, and check that B's views never show A's disclaimer.